The settings-tab tests for app preferences (and the other settings screens) don't behave like a user. They call click handlers directly on rows, dialog items and buttons, even when those views are off screen, and they scroll lists by hand. No screen size is fixed, so "what is visible" depends on Robolectric's defaults. A test can pass while the real row is hidden or can't be tapped. I want these tests to run on a fixed phone-sized screen, find rows only by what is actually shown, scroll to reveal them, and tap them with real touches, dialogs included.

Today `openAppPreferences` builds `MainWithPlayerActivity` and sets `mainBottomBar.selectedItemId` to the settings item. It idles the main looper and casts the "SettingsFragment" to `MainSettingsFragment`. It then looks up the `speakerSettingsList` RecyclerView inside the general settings view. `rowTitled` walks the RecyclerView's attached children and matches the `primaryText` TextView against a title. The row is then clicked with `performClick()`. The theme dialog is driven with `listView.performItemClick(null, 1, 1L)` and `getButton(BUTTON_POSITIVE).performClick()`. The analytics test keeps calling `scrollToPosition(itemCount - 1)` until the toggle shows up enabled, then calls `performClick()` on it.

None of that goes through touch dispatch. `performClick` fires even if the view is clipped, covered or laid out below the screen. `performItemClick` on the dialog list doesn't need a child view to exist at all. There is also no `@Config` on the class, so the screen size is whatever Robolectric picks. Whether a row is on "the first page" is therefore not defined. The test can't really claim the user could reach it.

I'll pin the class to `en-w360dp-h640dp` so layout and the English strings are deterministic. The same qualifier goes on the sibling settings tests. Interaction moves to shared helpers in `app.settings2` and `app.touch`:
- `openSettingsTab(activity)` replaces the bottom-bar selection, looper idle and cast.
- `shownText(title)` finds a displayed text within a view tree, so it works on the general settings view without naming its RecyclerView.
- `tapText(activity, root, title)` brings the text on screen and taps it.
- `touch(activity or dialog, view)` sends a real touch to a view in that window.

The alternative the code hints at is keeping `rowTitled` and adding a scroll before each `performClick`. That still skips hit-testing, and each test file would keep its own copy of `rowTitled`. The other settings tests change the same way, and the schedule test drops its hand-written `PreferenceFlow` host in favour of the real settings tab. So the helpers belong in one shared place.

Some details need care:
- The activity now has to outlive `openAppPreferences`, because later taps need its window. It becomes a `lateinit` field.
- Dialogs have their own window, so touches on the dialog list and the positive button go through the dialog, not the activity.
- Touching `dialog.listView.getChildAt(1)` replaces clicking item position 1. That only matches while the list is unscrolled, which holds for the three-entry theme list ("Off, On, Follow system"), where the second entry is dark.
- The app preferences row lies below the general screen's first page, so `tapText` must scroll before tapping.
- For analytics, the toggle is found from the shown title's parent. That lookup is wrapped in `reveal`, which probably scrolls until the lambda returns non-null. I'll then wait for `isEnabled` before touching it, because the switch may start disabled.
- `waitFor` still guards the lookups of the app preferences row and the reset row, since rows appear asynchronously once the speaker connects.

The assertions stay as they are, so behaviour is pinned at the outcome:
- Tapping reset brings the repository's `speakerConfigFlow(model)` back to the default `HomeConfiguration().sections`.
- Picking the dark theme and confirming leaves `DayNightModePrefs.loadNightMode()` at `MODE_NIGHT_YES`.
- Turning analytics off is kept for the user and the speaker, read through `SessionManager` and `SessionPrefs`.

What changes is that each step must now be reachable by touch on a 360 by 640 dp screen. A row that is hidden, covered or not scrollable into view should now fail these tests.